The CoreComponent MainModule Companion factory classes use opaque names (cf.d_2, ga.c_2, ga.e_2, mb.a_2, Companion_2) in place of the Dagger and coroutine types they stand for. The semaphore factory should read in terms of the real types, so that anyone maintaining the dependency graph can tell what it supplies and how.

Today the semaphore factory implements c_2<d_2>. Its get() returns d_2, and provideSemaphore() wraps Companion_2.provideSemaphore() in e_2.c. Judging by the sibling factories, c_2 is probably Dagger's Factory and e_2.c is probably Preconditions.checkNotNullFromProvides. The class and method names already call d_2 a semaphore, so d_2 is most likely kotlinx.coroutines.sync.Semaphore. The same names are being changed across the sibling factories (Calendar, Mutex, ReentrantLock, PowerManager and others), and this class has to match them: Factory<Semaphore>, Semaphore as the return type, and CoreComponent.MainModule.Companion in place of Companion_2.

Behaviour has to stay exactly the same. get() still goes to the module on every call, and the InstanceHolder singleton stays as it is. That means the comment still should not promise that callers share one Semaphore. I'll rename inside the existing structure rather than reshape anything.

Whether the project builds depends on Companion really exposing provideSemaphore and on the Dagger and kotlinx imports resolving. Those other files still need a look. A test should pin down two things: get() returns a non-null Semaphore, and create() hands back the same factory instance each time.